Loading a comment in the comment load task works with a raw, untyped list of rows. The compiler then warns about unchecked use, and the code needs casts to reach the comment column. The result should be typed as rows of string-keyed string values, so the extraction reads cleanly and the compiler checks it.

Right now loadComment declares result as a raw List. To get the comment out, it casts the first element to a raw Map and then casts the looked-up value to String. The raw types hide what the query actually returns, which is a list of rows that map column names to string values. They also produce unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. I want to declare result as List<Map<String, String>> so that get(0).get("comment") yields a String directly with no casts.

The behaviour must not change. A null result still leads to the timeout message and cancels the dialog. An empty list, meaning the entry was removed meanwhile, still gives a null comment, and a row without a comment still gives null. I still need to check that the value assigned to result in the try block really has, or can be assigned to, that generic type, probably with a cast or a typed return.